The sensor helper class has names that misdescribe what they hold. The static map of processor classes is keyed by the helper's own sensor code, as its comment says, but its name claims it is keyed by sensor type. The per-instance map of registered processors has a misspelled name with a tripled "s". Local variables holding a looked-up Sensor carry an "m" prefix, as if they were member fields. Please rename these so the names match what they are and what they are keyed by, so readers are not misled. Behaviour should not change at all.

The class keeps two kinds of keys, and mixing them up is a real risk. The static sHelperType2SensorType translates the helper's own codes, such as SENSOR_GYROSCOPE and SENSOR_ACCELEROMETER, into Android sensor types. The static map of processor classes is filled with those same helper codes, and its Javadoc says "Keyed by the helper code, not by the Android sensor type." Its name, sSensorType2ProcessorClass, says the opposite. The per-instance map processsorMap is keyed by Android sensor type, as its own comment says, and its name carries a typo. In resume, pause and the register path, the local Sensor returned by getDefaultSensor is named mSensor, which reads like a field when it is a local.

The misleading name matters because the register method works with both keys side by side. It looks up sensorType in the processor map and sensorHelperType in the class map. With the class map named after sensor types, it is easy to assume the lookup uses the wrong key and "fix" it, which would break registration. Naming the map sHelperType2ProcessorClass makes it match its sibling sHelperType2SensorType and its own comment. Then each lookup in the register method visibly pairs the right key with the right map.

I considered the other way round: rekey the class map by Android sensor type so that the old name becomes true. That changes behaviour and makes the existing comment wrong. It also means translating keys at fill time. A pure rename is cheaper and removes the contradiction. For the typo, processorMap is the obvious spelling. For the locals, sensor fits the plain local names already in use nearby, such as processor and sensorType.

Every reference has to move together. For processorMap that means the isSensorSupported-style check, the register path, unregister, resume and pause. For the class map it means the containsKey and get calls in the register path. The mSensor locals in resume, pause and the register block must all become sensor. The field mSensorManager keeps its prefix because it really is a field. Both renamed fields are private, so no caller outside the class can depend on them. Reflection or a test reaching into these names is the one thing to check across the project. No other files change, but I should grep for the old names elsewhere rather than assume nothing else mentions them.

Edge cases are limited because nothing semantic moves. In the register block I must rename the local consistently, or it will fail to compile or, worse, resolve to some other symbol. There is no field called sensor that could shadow or be shadowed by the new local, as far as this class goes. The comment "// <Sensor Type, Processor>" on processorMap stays correct.

Tests should show that behaviour is identical after the rename. Registering the gyroscope or accelerometer code puts one listener in place and registers it once. A second register call is a no-op. Unregister removes the listener. Pause unregisters every stored processor, and resume re-registers each one whose default sensor exists. Registering a helper code that has no processor class leaves the map empty. A mock SensorManager would let a test pin these calls down. Beyond that, a clean compile is the main check for a rename like this.